The in-app update code uses opaque Play Core class names like appupdate.d, a_2, and install.a_2, with single-letter fields. That makes the update flow hard to read and maintain. The manager, info, options, and exception types should have descriptive names, with every caller updated to match.

In this file, the factory method gathers the update service, the update-info factory and a Context, then builds a com.google.android.play.core.appupdate.d and returns it. That class is the app update manager. Elsewhere it is reached through fields named a and c and methods named b and c. Since the manager type is being renamed to AppUpdateManager, this construction site has to follow. I'll import the new type and construct it with the same three arguments in the same order, so behaviour stays the same. The fully qualified casts on the service and factory stay as they are because their classes are not renamed here. Renaming only the type, rather than wrapping the old class in an adapter, keeps a single class and avoids indirection.

Other places must change together. HomeClickListener, HomeUpdateListener and HomePermissionListener need to use AppUpdateInfo, AppUpdateOptions.defaultOptions, registerListener, startUpdateFlowForResult, context, updateService and InstallException. Any remaining references to the old names probably still need a search. The main test is a build that compiles cleanly, plus checking that the flexible and immediate update flows still trigger.